Reloading data in the frame misbehaves in a few ways. A failed load gives no message. The old data manager keeps receiving BlackBoard events after it is replaced. Views fail when neither path key is set. A negative listener sleep time is kept for later use. These should all behave sensibly.

When `DataManager.loadData` throws an `IOException`, the method returns without saying anything, so the user never learns why nothing loaded. I add a `MgrMsg.Error` line that includes the exception. After a successful load, `dataManager` is overwritten, but the previous manager is still registered on `corbaListener`, so stale managers would pile up as listeners. `CorbaListener` now has `removeActionListener`. I detach the old manager only after the new load succeeds, so a failed reload leaves the working manager connected. I should check whether `corbaListener` can be null at this point.

When neither `omgPath` nor the legacy `path` key is set, `path` stays null. I default it to "all", the same alias `saveViews` uses. In `setCorbaListenerSleepTime`, a negative value is stored in `this.sleepTime` before the guard, so a later `getNewData()` would pick it up. I now store it only if it is at least zero. Tests should cover a reload that detaches the old listener, a null path, and a negative sleep time leaving the stored value unchanged.